The forgot-password screen no longer builds. Its status bar helper is still imported from the old bare `statusbar` package. It also calls `setLightStatusBar`, which the helper no longer offers under that name. On top of that, `binding.timeEnd` is passed where a `TextView` is expected in the password-strength colouring. The other account screens (settings, register, course task) are being moved onto the same relocated helper. This screen should compile against it too, still show a light status bar on a white background, and still colour the strength bars as the user types.

In `ForgetPwdActivity`, `onCreate` sets the content view and then calls `StatusBarUtils.setLightStatusBar(this)`, followed by `setStatusBarColor(this, Color.WHITE)`. The class is imported from `statusbar.StatusBarUtils`. Sibling activities are switching to `app.statusbar.StatusBarUtils`, and `SettingUserActivity` also moves from `makeTransparent` to `setTransparentStatusBar`. That suggests the relocated helper uses different method names. I'll point the import at `app.statusbar` and call `setLightMode`, which is probably the relocated equivalent of the light status bar call; I should confirm it exists there. The `setStatusBarColor` call keeps its name, and that also needs checking against the new class.

The second problem is in the password-strength switch. `binding.timeStart` is already cast to `TextView` before it goes to `ViewColors.setViewColor`, but `binding.timeEnd` is passed uncast in cases 1, 2 and 3. The binding field is probably declared as a broader view type, so the overload that takes a `TextView` isn't picked. I'll cast `timeEnd` the same way `timeStart` is cast. That is consistent with `SettingUserActivity`, which now casts `text5`, `input` and the password fields.

The colours themselves stay as they are. `title` is always `hot_red`. `timeStart` is `white_little2` at level 1 and `hot_yellow` at 2 and 3. `timeEnd` is `white_little2` at 1 and 2 and `green` at 3. Any other level leaves the bars untouched. A check should confirm the screen compiles and shows a light status bar over white. It should also confirm that typing passwords of levels 1, 2 and 3 gives those exact colours, and that the casts don't throw, meaning `timeEnd` really is a `TextView` at runtime.